On a central apartment project's details screen, the picture groups under the banner (such as 外景 and 大堂) stop working after opening one of the project's house types and coming back. Tapping another group no longer checks its name, so the indicator no longer shows which group is on view. Each screen's banner should move only its own group indicator, so that returning from a house type leaves the project's indicator working as before. A test should cover this path.

In UiUtils, initBanner keeps the selected index and the indicator adapter in two static fields, mSelect and indicatorAdapter. The class comment admits it: each call replaces the selection and adapter of the previous one. The project details screen builds its banner from position_pic, and the house type screen builds its own from hu_img, both through initBanner. Once the house type screen opens, the statics point at its adapter. Back on the project screen, the project banner's page handling still reads and writes those statics. So it sets mSelect and notifies the house type's adapter, and the project's own indicator never redraws with the new group checked.

I could save and restore the statics when a screen resumes, but that is fragile and depends on every caller remembering to do it. The cleaner fix is to make both values local to each initBanner call and let the adapter's convert method and the page-change code capture them. A Java lambda or anonymous class can only capture effectively final locals. The selection changes over time, so I hold it in a one-element int array, mSelect, reset to 0 at the start of each call. indicatorAdapter becomes a local too. The early return for a null or empty list is unaffected. I also need to update the class comment to say that each call keeps its own state.

The test records a project with two picture groups and a house type with its own two groups, then opens CentralDetailsActivity. It waits for 大堂 and the house type row, taps the row, waits for 客厅 on the DoorModelDetailsActivity, and presses back. It then finds whichever of 外景 and 大堂 is not checked, taps it, and waits for that CheckedTextView to become checked. Under the current static fields, that check should not succeed.